Several screens still cast every findViewById result to a view type by hand, and some locals have vague or misspelled names such as intent1, intent2 and shockTpe. This is clutter that makes the code harder to read. The wanted result is cleanup only, with no change in behaviour: drop the needless casts and give these variables names that say what they hold.

In MeFragment the view setup casts findViewById for the avatar, background, nickname and id fields to ImageView and TextView. With the generic findViewById the return type is probably inferred from the field being assigned, so the casts add noise and nothing else. The casts should go while every field and id stays the same. Where a cast result is used inline, as with the TextView cast on tv_title_center in another screen, the cast has to stay, because there is nothing to infer the type from.

The customer-service case builds a local named intent1 from KSChatEntry. I am renaming it chatIntent, and in the service-number screen the shared Intent becomes payIntent. That shared Intent is created once and re-targeted with setClass before each start, and the rename leaves this unchanged. shockTpe is a typo and becomes shockType, including the onConfigClick parameter and the lambda that captures it. All of this is purely mechanical, so compiling the code and tapping through the customer-service, payment and shock screens should be enough to check it.